Several fragments set up the host screen (action bar, navigation, title, banner, banner background, status bar colour) by calling setter methods such as setHasActionBar(true) or setTitle(...), while others assign the properties directly. The method-call form does not compile against the base fragment today. Both forms should work and behave identically, storing the value and pushing it to the host, so the fragments build without rewriting every call site.

In BaseFragment, hasActionBar, hasNavigation, title, hasBanner, bannerBackground and statusBarColor are Kotlin properties. Each custom setter stores the field and calls applyValues(), which does nothing while activity is null and is reapplied in onResume. Kotlin code cannot call the generated setX() of a Kotlin property with method syntax, so the fragments that write setHasActionBar(true) fail. I could rewrite every one of those call sites as an assignment, but that spreads churn across many fragments. I would rather have the base class accept both forms. Simply declaring fun setHasActionBar(value: Boolean) does not work, because it has the same JVM signature as the property's generated setter and causes a platform declaration clash. So I rename each generated setter with @set:JvmName (hasActionBarValue, titleValue and so on). That frees the names, and each explicit function just assigns the property. Then both paths go through the same custom setter and applyValues(). The getters are untouched.

For bannerBackground and statusBarColor, the parameters of the new functions keep @AttrRes so lint still checks that callers pass attribute references. setTitle takes a nullable String, matching the property. Java callers, if there are any, will now see the renamed setters plus the explicit functions; that probably needs a look. A test should pin down that calling setHasActionBar(true) and assigning hasActionBar = true both leave the same stored value. It should also check that, once the fragment is attached, the host reflects the value. Before attachment, either form should simply store it without failing.